The chat view's callback for toggling a message's favourite state is named onAudioPosition, and its argument is called count. That name has nothing to do with what it does, so readers and implementers are misled. The callback should be named for the favourite toggle and take a position.

In ChatPresenter, both onBundleItemLoaded and onItemBundleLoaded read an int out of the bundle under an encoded key. They pass it to view.onAudioPosition and then call finishLoading. The only implementation, in ChatPresenter2, forwards the value to adapter.toggleFavourite. So the call is really a favourite toggle on an adapter position. The current name points to audio playback, and calling the argument "count" hides that it is an index. I rename the interface method in ChatView to toggleFavourite(int position) so it matches the adapter method it delegates to. I am not adding a new method and deprecating the old one, because there is probably just one implementer and keeping two names would leave the confusion in place.

The rename means updating the ChatView declaration, the override in ChatPresenter2, and both call sites in ChatPresenter. Any other ChatView implementers or test doubles still need checking. Behaviour should not change: the same bundle value reaches the adapter, and finishLoading still runs afterwards. A test should confirm that when either bundle callback fires with a view attached, the view's toggleFavourite gets the bundled position and then loading finishes.